The love-shaped wave view misbehaves in three ways. The wave animation runs the whole time, even when the view is not attached to a window. Resizing the view to a new height keeps the colour gradient from the first height, so the colours no longer span the view. And each draw adds another wave to the existing path, so waves pile up between progress changes. All three should behave correctly.

At present wavePath is cleared only in setCurrentProgress. The draw code calls moveTo and lineTo on it and then loops x from 1 to width, so each frame stacks a new wave on top of the ones before. Those frames come between progress updates, which I expect the animator drives. The path grows every frame and draws stale shapes. I will reset the path at the start of the drawing block itself. Then every frame starts clean no matter who called it, and the reset in setCurrentProgress is no longer needed for correctness. I keep that reset but reword its comment, since it no longer explains why it exists.

In onSizeChanged the LinearGradient is built only while gradient is null, so a later height change keeps the old span from 0 to the first height. I will also rebuild it when h differs from oldh. A width-only change leaves it alone, because the gradient is vertical. For the animator, I will start waveAnimator in onAttachedToWindow and cancel it in onDetachedFromWindow. That stops it ticking and holding the view while detached. I still need to check where waveAnimator is started today, probably in a constructor or init method. If so, that start has to go, or the animator would run before the view is attached. A test should check that the path holds a single wave after several frames, that the gradient covers the new height after a resize, and that the animator stops on detach and resumes on reattach.